Rule fallbacks misbehave in a few ways. When a rule's count is reached, its fallback (such as blacklisting a host) runs right on the thread that is evaluating metrics, so that request path blocks and may run into locks it already holds. Reconfiguring a proxy selector that started with no list into a whitelist leaves its hosts unrouted. A numeric condition that compares two attributes of the same request also needs to be covered. Fallbacks should run in the background, reconfiguration should honour the new mode, and tests should lock all three behaviours in.

Today `Rule.runFallback` creates a `Thread` around the fallback and then calls `run()` on it, not `start()`. That creates a thread but runs the fallback on the caller's thread. The result is that whatever evaluates rules, probably a metrics or request path, also does the blacklisting or bypass work inline. It may do so while holding monitors that the fallback wants too. The fix is `start()`. The fallback is still cleared under the rule's own lock, so it still runs only once. Running it off-thread means nothing can rely on its result being visible right after `evaluateRules` returns.

In `CloudflareProxySelector`, the rebuild of the white and black lists is guarded by `this.mode != NONE`, not by the `mode` argument being applied. A selector built with `ListMode.NONE` and then reconfigured to `WHITELIST` therefore tests the old mode, skips the loop, and ends up with empty lists. So `shouldUseProxy("api.example", "/")` stays false. I will test the parameter instead. I also need to check that the stored mode and the lists are swapped in together with the rebuild. Since the fallback now mutates the selector from another thread, I am making `shouldUseProxy` synchronized so that reads don't interleave with a reconfiguration or a blacklist update. The mutating methods should hold the same monitor; I still need to confirm that the blacklisting path really does.

For the existing test in `RuleEvaluatorTest`, the old final assertions ran right after `evaluateRules` and only worked because the fallback was synchronous. Now the test has to wait. I am adding a helper that polls `shouldUseProxy` until it returns false for the host, with a 5000 ms deadline and a 10 ms sleep. It fails with a message naming the host that was never blacklisted. Polling through `shouldUseProxy` reads under the selector's lock, so it doesn't depend on how visible the set is to a bare field read.

To pin the threading itself, the test holds the selector's monitor around the third `evaluateRules` call and asserts that `slow.example` is still not blacklisted. Monitors are reentrant. If the fallback still ran inline, it would blacklist the host on the test thread while the lock was held, and the assertion would fail. If it runs on its own thread and the blacklisting needs the selector lock, it has to wait until the block exits. After that, `awaitBlacklisted` sees the host go direct. The test also checks that exactly one host is blacklisted, which covers the mistyped rule being dropped rather than firing. The setup that builds and installs the selector as the default `ProxySelector` moves into a small helper shared by the tests, and each test resets the default afterwards.

I am also adding a test for a numeric condition whose right-hand side is another attribute, `p_b` = `tttfb`, compared with `gt` against `ttotal`. With both values at 100 the rule must not fire, and the selector stays empty. With `ttotal` at 900 it must blacklist the host, which the test waits for as before. I should check how the evaluator resolves `p_b` with `num_i` typing, since this path probably had no coverage.

The last test covers reconfiguration. A selector starts with `NONE` and is reconfigured to `WHITELIST` with `api.example`, and no ignored paths or blacklists. Then `api.example` must go through the proxy and `other.example` must not. Related fixes touch other classes. `MetricsDispatcher` now always reschedules its send task in a `finally`, flushes under its own lock, and parses a null payload as `{}`. Reserved init keys are now matched case-insensitively. Integration tests cover a bypass rule turning acceleration off and a cached configuration surviving a failed fetch.